The component builders still call the app-level dependency "armsComponent" (the interface method, the setter and the stored field), while the parameter type is AppComponent and activities already use the name "appComponent". This mismatch makes the builder API confusing and inconsistent across components. The builders for PendingStatus and the other components should consistently use the "appComponent" naming, with behaviour otherwise unchanged.

Right now the PendingStatusComponent builder keeps the AppComponent in a field called armsComponent. It implements an interface method armsComponent(AppComponent) that delegates to setArmsComponent, and build() checks that field with Preconditions.checkBuilderRequirement after checking the view, then passes it to the DaggerPendingStatusComponent constructor. The type and the parameter names already say appComponent, so only the method and field names lag behind. The other component interfaces are being moved to setAppComponent, and DecisionsVoteComponent's default appComponent already delegates to the setter. So I'm renaming the overridden builder method to appComponent, the setter to setAppComponent, and the field to appComponent. I'm keeping the null check, the last-one-wins setter semantics, the order of checks and the constructor call as they are.

I'm doing this as a straight rename, not as aliases that keep both names. Keeping armsComponent alongside appComponent would preserve the inconsistency the task wants gone. The catch is that PendingStatusComponent.Builder must declare appComponent(AppComponent) at the same time, or the @Override breaks compilation. Any call sites still using armsComponent or setArmsComponent need a look and probably need updating. A test should build the component through appComponent(...) plus the view and confirm injection works. It should also confirm that build() still fails when the AppComponent is missing.